On the servers screen several things are hard to make out against what lies under them: the header's server and subscription counts, its expand, reorder, refresh and test-latency icons, and a subscription's round ping button. Anything tinted with the theme's secondary colour also fades into the background. These controls should be clearly readable in the green, dark and light themes. Today users can barely see them, so they cannot tell at a glance what they can tap.

In the built-in palettes `secondary` sits almost on top of the surfaces: 0xFF1B2E20 against a green card of 0xFF132118, 0xFF242428 against a dark card of 0xFF1C1C1F, and 0xFFE7E9EC against a white light card. Yet the code that reads `secondary` treats it as a second accent. It tints icons with it and uses it to end a gradient that starts at `accent`. So those icons and gradient tails nearly vanish. I could point those readers at `accent` instead, but then the gradient would run from accent to accent and go flat. Fixing the value keeps what the readers meant. I'll make `secondary` a softer green: 0xFF8BC79D for the green and dark themes and a darker 0xFF4A7A5A for light. I'll also spell out in the doc comment what `secondary`, `muted` and `mutedForeground` are each for. Provider themes probably supply their own `secondary`, and that still needs a look.

The servers header makes the mirror mistake. It uses `theme.muted`, a container tone, for the collapse/expand, reorder, refresh and latency icons and for the counts text. Those should use `mutedForeground`, its text colour. The subscription row's round button loses the small label under it, and the label becomes only the content description. A test should check that the counts line's contrast is at least 4.5, and that the test-latency and per-subscription ping buttons reach at least 3.